SearchThreadsCallback is still built on an old success/failure callback interface and an old results-state enum. The rest of the search and result-display code now takes Guava's FutureCallback and a new results-state type. Until this callback is moved over, thread search can't be wired into that code. A search with no matches, or a failed search, must still show the "no results" state rather than a blank list.

SearchThreadsCallback merges the sublists from several suggestion fetches into rows. When no rows come out, or the fetch fails, it calls the results controller's showState with ResultsState.EMPTY and a null message. The controller's showState now takes ResultsViewState. With a null message it sets the "no results" string, and the old enum no longer fits that call. The class also implements SuccessFailureCallback, while the other callbacks in this area (ExecutorCallback, PickedImageCallback, JobCallback, FriendingStateUpdater) implement Guava's FutureCallback. I could keep the old interface and add an adapter, but switching the implements clause directly is simpler. It also lets this callback go straight to anything that expects a FutureCallback.

I'll change the implements clause, import FutureCallback, and swap both EMPTY references to ResultsViewState.EMPTY. The existing onFailure(Throwable) already matches FutureCallback's failure method. onSuccess probably needs a look to confirm its parameter fits FutureCallback's raw onSuccess. Whoever registers this callback should also be checked, since they now expect a FutureCallback. A test should pin down three cases: an empty merged result shows EMPTY with the "no results" text, a failure shows the same state, and a non-empty result calls showResults.